The new-star rank panel misbehaves after the live room is rebuilt from saved state or rotated. A rank page restored by the fragment manager no longer has its listeners, so it sits there stale. A page that finishes loading while the room is in landscape shows the panel even though it should stay hidden. The panel should come back clean after a rebuild and should stay hidden in landscape.

In init, NewStarRankController stores the context and FragmentManager and builds a new container for the rank page. It never checks whether the fragment manager already restored a fragment under TAG. After recreation, that restored page has none of the listeners the controller wires up, so it is a dead duplicate. I will look it up by TAG and remove it with commitNowAllowingStateLoss before the container and page are built. It has to be a synchronous commit so the removal lands before the controller adds its own page. The second-anchor info controller has the same problem and should get the same treatment.

The other bug is in onPageFinished, which always sets mSelfContainer to VISIBLE. If a mic-queue event reloads the page while the room is in landscape, the panel appears even though the configuration-change handling hid it. I will only make it visible when the orientation is not ORIENTATION_LANDSCAPE. The existing test should also post a mic-queue update in landscape, finish the page load, and assert the box is not visible. After switching back to portrait, it should become visible again.